The report dialog's onClick and its reason selection match on raw integer resource IDs instead of the generated resource references. Those numbers can change whenever resources are added or reordered. When that happens, the close button, the submit button or the preset report reasons silently stop matching. The dialog should keep working no matter how the resource IDs get renumbered.

Today onClick in ReportDialogFragment compares v?.id against literal integers such as 2131362066 for close and 2131362149 for submit. The when over binding.radioGroup.checkedRadioButtonId uses three more literals to pick "ad_or_spam", "infringement_or_spread_rumors" or "dirty_words". Those values only hold for one particular build of the R class. Any resource change can shift them, and then a tap falls through silently. Worse, a real reason selection would land in the else branch and be treated as the "other" reason, with its 2-character minimum check. I want to switch to R.id.cancel, R.id.confirm, R.id.ad_or_spam, R.id.infringement_or_spread_rumors and R.id.insult_abuse, which means importing com.talrovex.video.R. I still need to confirm that those IDs are the ones the layout actually uses.

Since this is a Kotlin when, plain R.id references work as branch conditions, so I don't need to turn it into an if chain. The mapping stays as it is: insult_abuse keeps sending "dirty_words". The "other" path and its length checks are left untouched. A test should check that each radio button produces the expected report type and that cancel dismisses the dialog.